The ViewPagerAdapter that pages through a list of Views extends a base class and uses nullability annotations that have unclear, opaque names (g.v.a.a, g.b.i0) rather than the standard AndroidX types. The same names show up across other adapters, view holders and dialogs. We want the code to build against the real AndroidX PagerAdapter and NonNull annotation so it stays readable and maintainable.

Right now ViewPagerAdapter extends g.v.a.a and marks the parameters of isViewFromObject, destroyItem and instantiateItem, plus the return of instantiateItem, with @g.b.i0. Those names mean nothing to a reader. From the method set being overridden, the base is plainly the ViewPager PagerAdapter, and i0 is used as a non-null marker. So I'll refer to androidx.viewpager.widget.PagerAdapter and androidx.annotation.NonNull by their fully qualified names. That matches the inline style this file already uses and keeps its imports as they are. I won't touch the behaviour. isViewFromObject still compares by identity, instantiateItem still adds views.get(position) and returns it, and destroyItem still removes views.get(position), not the object passed in. The existing comment already notes that this only holds while the list doesn't change.

The same cleanup has to reach the other places that use g.b.i0 or g.v.a.a. That means swapping imports in ContactsAdapter, MessageAdapter and the message view holders, and fully qualified uses in BannerPagerAdapter and the dialogs. I'll also grep the project for any leftover g.* references. The test that matters is a clean compile with the @Override annotations resolving against PagerAdapter. After that, a quick swipe through a pager should confirm that pages are still added and removed correctly.